Several activities report their result to the caller with the bare literal -1 and a comment explaining that it means "OK". The select-bank-account screen is one of them. The meaning should be clear from the code itself, so readers don't need comments to decode magic numbers.

In SelectBankAccountClickListener, the path that runs when selectBankAccountActivity.selectedAccount is non-null builds an Intent. It puts the account under "intent_key_select_account", calls setResult(-1, intent) and finishes. A comment sits beside the call to say that -1 is Activity.RESULT_OK and which extra the caller reads. The password-reset flows do the same with setResult(-1). I'll use the framework constant Activity.RESULT_OK, which has the same value as the literal, instead of adding a local constant. That keeps behaviour identical and states the intent directly. It needs an android.app.Activity import here and in the other touched files.

In this file I'll trim the comment so it only describes the extra the caller reads. The ActivityStateCollector comment still says "-1 is Activity.RESULT_OK". That wording goes stale once the literal is gone, so it needs a look. Since the value doesn't change, a test only has to confirm that the caller still receives RESULT_OK and the selected account extra.